In SetWallpaperAct, the shared checkbox listener names its state parameter just `b`. That says nothing about what the value means, so the two branches that save wallpaper rotation and grid settings are harder to read. Please give the parameter a clear name without changing behaviour.

Right now onCheckedChanged takes a CompoundButton and a boolean called `b`. It checks whether the button equals cbRotation or cbGrid and passes `b` to ConfHelper.setWallpaperRotation or ConfHelper.setWallpaperGrid. The logic is fine. The problem is only that `b` doesn't show this is the new checked state, and the method is already commented to explain the shared dispatch. Renaming it to `isChecked` matches the usual meaning of that argument and makes both calls read plainly.

Java ignores parameter names in overriding, so the rename can't affect the interface contract or any callers. Only the parameter and its two uses inside the method change. The equality checks, branch order and ConfHelper calls stay as they are. I could also restructure the dispatch, for example with separate listeners, but that goes beyond a readability fix. No new test is needed. Existing behaviour, where toggling each checkbox saves only its own setting, should still hold.